When MyBatis auto-configuration already registers the SAP limit interceptor bean on a SqlSessionFactory, the starter adds the same interceptor to the plugin chain again. The limit logic then wraps each statement twice. Each factory should carry the SAP limit interceptor exactly once, whichever path registers it first, so flagged queries are limited once and behave predictably.

Today the starter reaches each SqlSessionFactory in two places. The bean post-processor in SapInterceptorAutoConfiguration calls addInterceptor on the factory's live Configuration after initialisation. The loop over sqlSessionFactoryList does the same with the proxied singleton from sapLimitInterceptor(). Its own comment admits that running it twice for one factory adds the interceptor twice. The interceptor is also a bean, so MyBatis auto-configuration probably already picks it up as a plugin. The chain then ends up with duplicates of the same instance.

The simplest guard is an identity check. Both paths hand over the same singleton, so before adding I check getInterceptors().contains(...) on that Configuration and skip if it is present. The log line should only be written when something is actually added. Ordering stays as before: an add still appends after any plugins the factory already had. In the example LimitJobsTest I inject the SqlSessionFactory and assert that exactly one SapLimitInterceptor sits in getInterceptors(). I keep the existing assertions that flagged selects still return the limited rows.